When an access token expires, the token-refresh interceptor sends whatever is stored as the user identifier in the refreshToken field, instead of the actual stored refresh token. The session storage now keeps the access token, its TTL and the refresh token as separate values. The refresh flow should read and write those values, so token renewal uses the right credential and a missing token does not break requests.

Today `RefreshTokenInterceptor` blocks on `sessionManager.accessToken.first()` to build the authorised request. In `refreshTokenRequestBuilder` it takes `sessionManager.userIdentifier.first()`, and a comment admits that this value is what gets sent as refreshToken. After a successful refresh it calls `replaceTokens(newAccessToken, accessTokenTTL, null)`. Overloading the identifier slot is the real bug. Now that the session manager exposes the access token, TTL and refresh token separately, I want the interceptor to use those accessors. I could keep `replaceTokens` with a null third argument, but that leaves unclear what happens to the stored refresh token. Saving only the access token and its TTL makes it clear that the refresh token is left alone.

The stored access token is probably nullable now, so I fall back to an empty string rather than failing inside `intercept()`. The refresh token read may also be null. I still need to check how `JSONObject` handles that in the body. Other callers of the old session API change alongside this. Tests should pin down three things: the refresh request carries the stored refresh token, the new access token and TTL are persisted, and the retried request sends `Bearer` with the new token.